SearchWebFragment triggers compiler and lint warnings because of leftover noise. There is a one-use local for the bottom padding, `allowFileAccess` is set twice in the WebView settings, and the Toast calls pass `view?.context ?: null`, where the elvis does nothing. The file should compile cleanly with behaviour unchanged, matching the same tidy-up in the sibling web and search fragments.

In `onViewCreated`, `bottomSpace` is assigned 45 and used only once in `setBottomSpace`, so I pass 45 directly. In the WebView settings block, `allowFileAccess = true` is written twice in a row. The second write changes nothing, so I keep one. In the `shouldOverrideUrlLoading` fallbacks, both Toast calls pass `view?.context ?: null`. The `?: null` is redundant because `view?.context` is already null when `view` is null. Dropping it gives `Toast.makeText` the same argument as before. I could have extracted the magic number into a named constant, but the sibling search fragment in this same cleanup is inlining one-shot locals, so inlining keeps the style consistent.

None of this should change runtime behaviour. Padding stays 45, file access stays enabled, and the toast messages and their LONG duration are untouched. I'm not touching the other settings or adding null handling around the context, because that would go past a warning cleanup. Tests only need to show no regression. The bottom padding and the "该应用未安装" / "Google Play应用未安装" toasts on failed intent launches should behave as they do today.